When the activity is recreated, for example after a configuration change or after the process is restored, the tab fragments the system restores are no longer tracked. Switching tabs then adds duplicate fragments that overlap the restored ones. Each tab should show exactly one fragment.

Today `fragments` is a plain array cache. When a tab is selected and its slot is null, the code calls `createFragment(index)`, stores the result and adds it to `R.id.content` without a tag. Otherwise it shows the cached fragment. After recreation the FragmentManager restores the old fragments into the container, but the new activity's array starts empty. Nothing links the restored instances to their slots, so selecting a tab creates and adds a second fragment on top of the restored one. The hide/show logic also never reaches the orphaned copies.

I'm giving each fragment the tag "tab" + index when it is added. In `initData`, right after getting the FragmentManager, I fill every slot with `findFragmentByTag`. On a fresh start these lookups return null, so nothing changes. After restore the cache points at the live instances. The alternative is to always remove and re-add fragments, but that throws away their state. A test should rotate the device, switch through all tabs, and check that each tab has a single fragment in the container and keeps its state.